Three bugs in the guide limit-sell activity need fixing. Rotating or backgrounding the screen crashes the app when the price field holds a number too large for an int. After a network-unavailable toast, the submit button stays disabled and the user cannot retry. Loading a template rebuilds the local goods-class tree based on the wrong field.

In onSaveInstanceState, the trimmed text of priceInput is passed straight to Integer.valueOf whenever it is non-empty. A value outside int range makes that call throw NumberFormatException, and the activity crashes while saving state. I'm wrapping the conversion in a try/catch and logging a warning through logTag instead. Dropping the saved price is fine here, because the value was unusable anyway. I'm not changing the key or moving it to a long, since restore code elsewhere probably reads it with getInt and would need to change too. A test should pin down that saving with an oversized price doesn't crash and leaves the "price" key unset.

In the submit path, the network-unavailable branch only shows a toast. The button was presumably disabled earlier in that path, so it stays dead, and I'm re-enabling it in that branch. The template callback checks firstPicUrl before calling saveGuideGoodsClassIds(bizTemplate.guideGoodsClassIds), which is a copy-paste slip. I'm changing it to check guideGoodsClassIds itself, so the tree is rebuilt exactly when class ids exist, whatever the picture state.